The ASM request and response model classes use vague parameter and local names like str, sh, create, extensionArr and s. That makes the JSON helpers and setters hard to read and maintain. Rename them so each name says what the value is, with no change in behaviour.

In ASMRequest, fromJson takes a String called str and builds a Gson instance held in a local called create. It parses into ASMRequest and rethrows JsonSyntaxException as a plain Exception. The setters setAuthenticatorIndex, setExts and setRequestType take sh, extensionArr and str. None of these names tells a reader what the value is. I am renaming the fromJson argument to json and the local to gson. Each setter parameter gets the name of the field it assigns, which is the usual bean convention and lines up with the existing this.field assignments. The same pattern appears in ASMResponse, AuthenticatorInfo, AuthenticateRequest, RegisterRequest, AuthenticateResponse and AuthenticateOut, so I'm applying the identical renames there too, to keep the classes consistent.

I'm leaving the catch variable named unused and the exception message calls as they are. This is a rename only, and I don't want to blur it with other edits. Parameter names aren't part of the Java call signature, so callers don't change, and Gson maps fields, not parameters, so serialization is unaffected. A test should check that a JSON round trip through fromJson and toJson still gives equal field values, and that malformed JSON still throws Exception.